The job tests each reset logged-out state by hand in their own way, and they disagree. Some clear the family cache and token, some also log out of chat. One test's leftovers can leak into the next test. Every test should start and end from the same clean, just-launched state.

Right now the ChatJobsTest loggedOut helper writes a few preference keys, then clears UserSession.CurrentFamilyCache, nulls the ApiConfig access token and calls EMClient logout. Some other suites copy only part of this. Some drop the chat logout, and the logIn helpers clear just the family cache. Each reset covers only the state its author thought of, so any other in-process static left by a previous test probably survives. That makes results depend on test order.

Instead of adding more lines to each copy, I'll point every suite at one shared reset, LoginJobsTest.freshProcess. It may throw, so each caller has to declare throws Exception. The preference writes stay in the loggedOut helpers, and WhereJobsTest still clears the location position itself. Screens like the main one are destroyed before the reset, since their listeners need the session while shutting down. A test should check that logging in after a previous account's session shows none of that account's family or token.